The colour theme test previews an unregistered wallpaper called "bad", so the preview falls back to reading a picture by that name. A bare name like that points at an unclear place. The test should instead use a picture path that is plainly missing, so the "no change on a missing picture" check always tests the same thing.

In the test, "bad" is loaded with a single row of four colours, {1, 2, 3, 4}. Four colours make no set, so the name is never registered. When the test then calls ColorManager.previewColor("bad"), the manager probably treats the name as a picture path and tries to read it. The assertion that changes is still 1 is meant to cover a picture that cannot be read. But "bad" is a relative path, so where it resolves depends on the process's working directory. That is unclear, and the check relies on nothing existing there.

I want to keep this case rather than drop it, because it is the only one that covers the missing-picture path. I'll build the name as a File under app.getCacheDir(). That places it in the app's own directory with a name nothing else should create. I use the same string for both loadWallpaperColor and previewColor, and I add a comment explaining why the entry is unregistered. It still needs a look whether any other test writes a "bad" file into the cache. The "sea" and " " cases and the expected count of 1 stay as they are.